Some of the rotation code in the game objects uses bare float literals for angle maths: a degrees-per-radian factor in the barrel's spin and in rope drawing, and a π/2 joint limit in the rope swing. These numbers are hard to read and easy to mistype. The same unit conversions should be expressed through the engine's named math constants, with no change in behaviour.

In Barrel, when the shell is rolling, rot grows by delta each frame, and the body bone's rotation is set to rot times 57.295776f times 10. The comment has to explain that the magic number converts radians to degrees. The rope swing object has the same factor where it draws the rope from bodyRope.getAngle(). It also uses ±1.5707964f as the revolute joint's lower and upper limits. libGDX's MathUtils already defines radiansToDegrees and HALF_PI. Using them names the intent at the call site and gives one source for the value.

I am choosing the library constants over a local static final in each class. A local constant would still repeat the literal in every file, while MathUtils is already on the classpath. Any difference from the typed literals should be at most float rounding, which I still want to confirm. The factor of 10 stays, so the spin speed does not change. Each file needs the MathUtils import. There is little to test beyond checking that the bone's rotation and the joint limits match the previous values for a given rot and angle. A project-wide search for other copies of the literal is probably worth doing.